The user services test suite has no coverage for two user-facing flows: uploading a profile head picture and texting a verification code to a user's mobile number. A regression in either could ship unnoticed. We need a test proving that an uploaded image is stored against the user and can be looked up again with the right file extension. It should also prove that a code is texted to a registered mobile, that the message sent actually contains that code, and that an unregistered mobile is refused with nothing sent.

The test class already wires in `UserInfoService` and several account and point services. It has tests for signup and for `resetPasswordByMobile`, including a check that an unknown mobile raises `ManagerException`. Nothing here exercises `uploadHeadPicture` or `sendVerificationCodeSMSByMobile`. Nothing reads back a user's head picture either, so I need `UserHeadPictureService` autowired next to the others and `findByUserId` to check what was stored.

For the upload I don't want a fixture file on disk. I build a blank `BufferedImage` of 400 by 400 pixels, write it as PNG into a `ByteArrayOutputStream` with `ImageIO`, and Base64-encode it. That is the form `uploadHeadPicture` takes, together with a `Picture` whose file type is "png" and the user id. The image is valid, so any decoding or resizing the service does probably goes through without special handling. I assert two things. The stored record's picture path ends in ".png", which shows the file type carried through. The picture id returned by the upload matches the one found by user id, which shows the link was persisted and is not just a returned object. I avoid asserting exact paths or dimensions because the storage layout is the service's business.

For SMS, calling the real gateway from a test is not an option. There is a `SmsGatewayStub` I can start on port 8093 and ask for the requests it `received()`. I still need to confirm that the SMS settings the service uses in the test context point at that port. The stub is started inside the test and stopped in a `finally` block, so a failed assertion doesn't leave the port bound for later tests.

The positive case sends to the signed-up user's mobile. It asserts that the first received request's "mobile" field equals the user's mobile and that its "content" contains the code the method returns. That ties the returned value to what actually went out. The negative case sends to a random "no-" prefixed mobile and expects `ManagerException`, the same style as the existing reset-password test.

The key edge case is that a rejected mobile must not send anything. Catching the exception alone doesn't prove that, so after the negative call I assert the stub has received exactly one request in total. If the service sent before validating, the count would be two and the test would catch it.

Only this test file changes. The imports need `Picture`, `UserHeadPicture`, `UserHeadPictureService`, the stub, the AWT and ImageIO classes, and `Base64`. While I'm there I move the `HttpServer` import below the `rallavia` imports so the block stays ordered.